The composable slot lambdas crash when they are invoked with the runtime's own composer instead of the project's composer type. They should accept either form and behave the same, including skipping when nothing changed, so composition works whichever caller hands them the composer.

Today `n(Object first, Object second)` does a hard cast of `first` to `p_2` in both the case 0 branch and the default branch. Other code now probably treats `p_2` as a wrapper around the runtime Composer and unwraps it when calling into the runtime. A caller passing the bare runtime composer therefore hits a ClassCastException before the skip check runs. I can't narrow the parameter type, because `n` is fixed by the `n_2` interface as taking Object. So I'll route the argument through a `p_2.of` factory that returns a `p_2` whether it gets one already or the raw composer.

The skip logic must stay exactly as it is: `(intValue & 0xB) == 2 && composer.z()`, now called on the normalized composer. The same cast appears in many sibling lambdas that implement Function2, Function3 and Function4, and all of them need the same conversion. Whether `of` should accept null is still unclear to me. A test should call `n` once with a `p_2` and once with a raw runtime composer. It should check that neither call throws, and that a changed mask of 2 with a skippable composer still skips in both branches.